The other-menu screen's fragment calls the support library and the app's own helpers through short, meaningless names. These are calls like `i()`, `a(...)`, `fonts.b()`, `attendanceStore.e()`, a transaction typed `android.support.v4.b.y`, and `ft.a`/`ft.b`. Nobody can read or maintain this code without guessing what each call does. The fragment should use the normal Android and support-library names and the real names of the app's font and store helpers. Its behaviour must not change: same title, same grid, same sub-menu navigation with animation and back stack.

Right now `setupViews` gets the page title and the SpinKit loader through `i()`, which must be the host activity. It hides the loader, then applies a typeface from `fonts.b()` and sets the title from `a(R.string.menu_other)`. `setupGrid` fills `menuItems` from `attendanceStore.e()`. The click handler builds a transaction from `i().e().a()`, picks a sub-menu fragment by exact label text, and commits only when one matched. The commit runs `ft.a` with two animation resources, `ft.b` with container, fragment and tag, `.a("SubMenu")`, and a bare `ft.b()`. The single letters hide which call is which, and `b` means two different things on the same object.

I'm switching these to `getActivity()`, `getString`, `getSupportFragmentManager().beginTransaction()`, `android.support.v4.app.FragmentTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The arguments stay the same: slide_from_right/slide_to_left, `R.id.container`, and "SubMenu" as both tag and back-stack name. For the app helpers I'm using `getBoldTypeface()` and `loadOtherMenuNames()`. Sibling fragments get the same renames: `onCreate`, `onCreateView`, `getBoldTypeface`/`getRegularTypeface`/`getLightTypeface`, `loadSubMenuNames`, `startActivity`. So the font and store classes, and BaseFragment's lifecycle overrides, have to expose matching names across the project. I still need to check that nothing else calls the old names.

The logic stays as it is. `subMenu` stays null for unknown labels, and the click then does nothing. Labels are still matched by exact text. `menuItems` stays a field, so the click handler and the adapter share one list. A test should pin down that clicking each known label replaces the container with the right fragment under tag "SubMenu" and adds it to the back stack. It should also check that an unknown label leaves the back stack empty, and that the title shows the `menu_other` string.